Several list screens keep their EndlessRecyclerViewScrollListener in a field named addOnScrollListener. This is CompleteOrderActivity, AddressesActivity, CartFragment, OrdersFragment and ReturnOrdersFragment. The name is the same as RecyclerView's addOnScrollListener method, so calls like binding.list.addOnScrollListener(addOnScrollListener) read badly and mislead readers. The field should get a name that says what it holds. Behavior should not change.

In CompleteOrderActivity the field addOnScrollListener holds an EndlessRecyclerViewScrollListener built on gridLayoutManager. The listAddressLiveData observer calls setLast_request_succeed(true) on it, and resetList calls resetState() on it. The field is named after the RecyclerView method, not after what it is, which makes the code read like a method call. The fix is a plain rename to scrollListener. It touches only the declaration, the assignment and the two call sites. I am not changing what the listener does, its type, or the order of calls in resetList and the observer.

The same field name is copied across AddressesActivity, CartFragment, OrdersFragment and ReturnOrdersFragment, so I rename it in all of them at once to keep them consistent. In OrdersFragment and ReturnOrdersFragment the argument to binding.list.addOnScrollListener must change too, and the method name itself must stay. CartFragment has both resetList and resetListAll, and both need the new name.

The field is package-private, so I should search the project for any other code that reads addOnScrollListener on these classes. The main check is that the project compiles. No new test is needed beyond the existing pagination and reset behavior staying as it is.